When the user has declined personalized ads, only the native ad request honours that choice. The banner, the main interstitial and the exit interstitial are still requested with a plain request. Every ad request should follow the user's consent choice, and the test should fail if any request ignores it.

Right now MainActivity builds a plain AdRequest in several places. The banner fallback in the native loader's onAdFailedToLoad uses the captured local adRequest, which shadows the static field. loadAdMob and loadAdMob2 each build a fresh request for the interstitials. Only the static adRequest, which is assigned inside Req_Admob, carries the consent choice. So the test logs show "non-personalized" only for the native ad. I'll point the banner fallback at MainActivity.adRequest explicitly and have both interstitial loaders reuse the static request. I won't remove the local one, because the native loader probably still depends on it. That needs a look, and the comments should say which request each slot uses. One edge case: if either loader runs before Req_Admob assigns the static field, it would get null. The call order probably prevents this, but I should check it.

In the test, I'll make the banner and both interstitial assertions expect the ", non-personalized" suffix. I'll also add a catch-all check that no logged " requested " entry lacks that suffix, so a future ad slot that forgets the consent request fails the test.